The Bluetooth test classes each keep their own private fake of the bike core. There is a scripted identification sequence and a proxy-based turbo core, and the copies have already drifted apart. The protocol model test's sequence throws on pack and unpack. The peripheral controller test's sequence passes packets through. A new central connect test needs the same fakes again. I want one shared set of test doubles for the native core that all Bluetooth tests use, with consistent behaviour, so new tests don't copy and paste yet another variant.

BluetoothProtocolModelTest declares its own private ScriptedSequence. It records the hmiSN passed to setBikeInfo as its environment, throws UnsupportedOperationException from pack and unpack, and answers nextStep from a queue. It also has a companion `unused<T>()` that builds a reflection proxy answering null, and it uses that proxy for the ITurboCore handed to BluetoothChannel. BluetoothPeripheralControllerTest has another ScriptedSequence, which passes packets straight through in pack and unpack, and a turboCore proxy that recognises service1 as the read service and service3 as the notify service. The new central test needs both again.

I'll pull them into one file in the bluetooth test package. It will hold `unusedCore<T>()` for the do-nothing proxy and `turboCore(readService, notifyService)` with both services defaulting to null. It will also hold a public ScriptedSequence that merges the two variants. It keeps the environment recording the model test relies on, and it uses the pass-through pack and unpack from the controller test. Throwing in pack would break the controller and central flows. Passing through is harmless for the model test, which probably never packs. I'm choosing the parameterised turboCore over keeping an "unused" ITurboCore, so every caller gets the same proxy. With no services given, every other method answers false, and both service checks answer false unless the argument matches a configured service (comparing to null). That covers the model test's need for a core it doesn't really use. One edge case: Proxy methods returning primitives will throw on null. The "false" default in turboCore avoids that for boolean queries, and unusedCore stays reserved for createBikeCore, where no one calls members.

The model test then builds its channel with `turboCore()` and drops the Proxy, IBikeCore, ITurboCore, UnpackInput and UnpackResult imports. The controller test imports the shared helpers and builds `core` from service1 and service3. The tests should still pin down the same behaviour as before: that the environment string reaches setBikeInfo, and that the controller identifies the bike through the pass-through sequence.